Tapping the ice cast input barely shows the cast animation: it is cut off as soon as the input is released. Holding the input keeps pushing its timer back, so it may never finish. A single press should play the full cast animation, and holding should chain casts.

Right now, every frame that input.didIce() is true (while not jumping or ground pounding), playIceCastAnim is set and iceCastAnimTimer is reset to 0.1. On any other frame the else branch clears playIceCastAnim. So a tap lasts about one update. While the input is held, the per-frame reset to 0.1 works against the animation reaching ICE_CAST_ANIM_DURATION (0.5 s).

I want the press to start the animation and let it run. So I only set the timer to 0.1 when playIceCastAnim is not already on. I also narrow the else branch so it clears the flag only when isJumping or isGroundPound is set. With that, a jump or ground pound still cancels the cast, but releasing the input does not. Because the flag is no longer cleared on release, something has to end the animation once the timer reaches ICE_CAST_ANIM_DURATION. That logic probably lives in the timer update and still needs a look. If it is there, holding the input restarts the cast after each finish. A test should pin down three cases: a single-frame press keeps the animation running until the timer reaches the duration, holding the input does not reset the timer mid-cast, and jumping during a cast ends it.